In the live room's top bar, tapping the hall entry should open the hall info page, and tapping the family icon should open the family info page for the room being viewed. Today the family tap is not tied to that room.

In the top bar's data-binding code, viewHallEntry is visible only when room?.isHallRoom() is true. Its click goes to InitViewByDataClick17(), and ivFamily's click goes to InitViewByDataClick18(). Neither takes any argument, while the family-task listener beside them gets the room. Those numbered names do not say what each tap does. The family handler has no room handed to it, so it probably cannot open the family info of the room on screen. I want two listeners whose names state their job. The hall one needs nothing extra. The family one takes room, as InitViewByDataClick16 does, so the page it opens matches the current room. room can be null here, so the family listener has to handle that.

The tests should use the real top bar instead of routing straight to the pages. One test sets the seed room's mode to a hall mode, joins it, checks that viewHallEntry is shown, clicks it, and expects HallInfoFragment to show the family's name. Another test gives the user a family and sets the seed room to a family room. It joins that room, waits for ivFamily to show, clicks it, and then runs the manage flow that changes join_limit.